The section comments in the API client interface carry letter labels (A through G) that mean nothing to anyone reading the code. Several test files do the same: their KDoc mentions "issue 7" or "issue 8", or speaks of "the area's tests". These are internal planning labels. They mean nothing without outside context and will go stale. The comments should describe what each group covers in plain words and drop the labels and issue numbers. This is a comment-only cleanup, and the code's behaviour must stay exactly as it is.

The `ApiClient` interface groups its Retrofit endpoints under section comments. The group names are useful: start and home, login and passwords, news and schedules, visits, APS, profile, Kunjungan BPJS. But each one is prefixed with a letter from "A:" to "G:". The letters tell a reader nothing, and they hint at an ordering or a plan that lives somewhere else. The test KDoc has the same habit. `KunjunganBpjsTest` opens with "Issue 8:". `BpjsCheckTest` and `ProfileTest` mention "issue 7". `AccountTest` says it is "Shared by the area's tests", which only makes sense if you know which area was meant.

The wording after each label already says what the group is, so the fix is to delete the labels and keep the descriptions. I could renumber the sections or turn them into a contents list at the top of the interface. Either would bring back the same kind of coupling to an ordering that nobody maintains. A section comment should just name its contents. In `AccountTest`, deleting a label is not enough. "The area's tests" has to become something concrete, and "the profile tests" fits, since `ProfileTest` and `BpjsCheckTest` extend it.

The edge cases are about keeping every descriptive word. "Kunjungan BPJS" keeps its capitalisation. The "visits, order tab, history, detail" grouping stays as it is. The extra blank line before the visits section is harmless, and I'll leave it. Nothing changes in any annotation, method signature, field name, or return type. `@FormUrlEncoded`, `@POST` and `@GET` paths such as "api/pengguna" and "api/cariRujukanBpjs", and the `ApiResponse` wrappers all stay exactly as they are.

Other files in the project probably carry the same labels. Other test KDoc and any stub-server notes need a search for "issue" and for the lettered prefixes. I'll sweep them in the same pass so no stray reference is left pointing at a scheme that no longer appears anywhere. I won't touch anything that is not a comment.

No new test is needed, because behaviour does not change. The existing Robolectric suites should still compile and pass unchanged. That includes `KunjunganBpjsTest`, `BpjsCheckTest` and `ProfileTest`, along with whatever else extends `ServerTest`, and it confirms that only comments moved. A quick search afterwards for "issue" and for "// --- " followed by a letter and a colon will show that the cleanup is complete.